The payment screen treats any loaded URL whose path merely contains "/ok" or "/ko" as the end of payment, so unrelated resources such as "/okta/..." or "/kodak.png" can close it or report success too early. Only a real ok or ko result should do this. The back arrow should also just close the screen.

Right now shouldInterceptRequest takes the request's full path and checks path.contains("/ok") or path.contains("/ko"). The WebView sends every subresource through this hook, so any script, image or page whose path has those substrings anywhere counts as a match. That sets RESULT_OK and finishes, or just finishes. A payment could be reported as successful when it wasn't, or cut off halfway. I'll compare the URL's lastPathSegment exactly against "ok" and "ko". I'm not tightening the substring check, because an exact final segment is simpler and matches how the result endpoints probably look. If the segment is missing, the fallback is an empty string, which matches neither branch. One trade-off: a result URL with a trailing segment, such as ".../ok/123", would stop matching, so the gateway's real result URLs still need a look. I'm also switching the back arrow from onBackPressed to finish so it always closes the activity directly.

Tests should check that ".../ok" sets RESULT_OK and finishes, that ".../ko" finishes without a result, and that paths like "/okta/x.js" or "/kodak.png" leave the activity open.